The scan-to-swap test starts the heart-beat service but never stops it. Its timer and EventBus subscription stay alive after the test ends. They keep polling under whatever sign-in a later test sets up, and they deliver events into that test's screens. That makes other tests flaky depending on the order they run in. Each test should leave no heart-beat service running once it finishes.

In ScanToSwapTest, the test picks up the started HeartBeatService intent and calls leaveApp. It then drives the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws away the ServiceController it gets back. Nothing ever calls destroy, so the service's onDestroy never runs. Per the symptom, its timer keeps firing and it stays registered on EventBus. A later test in the same run signs in, perhaps with a different fixture. The leftover service then polls under that sign-in and posts results into that test's activities. The cause is a lifecycle that was never closed, not anything in the service itself.

The plainest fix, and the one the builder's API already hints at, is to keep the controller in a field and call destroy on it in an @After method. Cleanup in @After runs even when the assertions or await fail partway, which an inline destroy at the end of the test body would not. The field stays null in any test that never reaches the service. That includes a test that fails before getNextStartedService, so I guard against null. This relies on the service's onDestroy cancelling its timer and unregistering from EventBus; that still needs a look to confirm. No production code changes. The proof is that the following tests stop receiving heart-beat deliveries.